The report center list cannot tell a failed load from a good one. Whether a refresh or load-more succeeds or fails on the server, the screen gets the same plain page result, so it cannot show the error or handle paging correctly. The page result should say whether the call succeeded and, if it failed, carry the server's code and message.

Today both paging paths in ReportCenterViewModel build a PageBean and post it to pageResult as a generic ApiResponse(pageBean). The call's own response (`it`) never reaches pageResult, so its success or failure and its code and msg are dropped. The observer can only read the page. I will post ApiSuccessResponse(pageBean) when `it` is an ApiSuccessResponse, and otherwise ApiFailedResponse(pageBean, it.code, it.msg). I keep the PageBean in the failure case too, not a null or the raw response. That way the observer still gets the same payload and only has to branch on the wrapper type. Building the base ApiResponse directly probably also stops working or becomes discouraged, since other code now uses it mainly as a return type. I assume code and msg can be read on the base response type, which I still need to confirm.

While here, the cancel path posts on LiveEventBus without a type. I will give the channel an explicit Long so it matches the reportId being posted. Subscribers to "CANCEL_REPORT_SELF" still need a look to make sure they observe it as Long. The pageResult observers also need a look so they handle the failure subtype. A test should check both the refresh and load-more paths. A failed call should give an ApiFailedResponse carrying the same code, msg and page. A good call should give an ApiSuccessResponse. Cancelling should post the Long id.